The classify-detail cache in this class is hard to follow. In the method that merges wallpaper metadata from the local type table and from the network, the temporary collections are called metaSa1 and metaSa2, so you cannot tell which holds stored rows and which holds freshly fetched ones. The comments refer to these numbered names too. The setter for the category name also takes an oddly suffixed parameter, categoryName1. Please give these clear, descriptive names so the merge logic reads correctly. Behaviour must stay exactly the same.

Right now the merge method builds metaSa, which is what it returns. It fills a second array, metaSa1, from queryTypeTable when existDBList is non-empty, and copies each of its entries into metaSa. When existNetworkList is non-empty, it calls fetchPage with the start and size from getRange. The result goes into metaSa2, and those entries are copied into metaSa1. It then calls fillDetails(metaSa1) once, writes the network rows from metaSa2 into a WallpaperTypeDb, closes it and clears metaSa2. Otherwise it just calls fillDetails(metaSa1). The numbered names hide this: one array is "what we read from the table, later topped up with network rows" and the other is "what came back from fetchPage".

I'm renaming metaSa1 to storedMetas and metaSa2 to fetchedMetas. Each new name says where the data came from, and that is what matters when reading the copy loops and the insert loop over existNetworkList. I'm leaving metaSa alone, because it is the returned value and its role is already clear from context. I'm also not restructuring the method, for example by merging the two fillDetails calls or dropping the intermediate copy. The comment explicitly relies on fillDetails mutating objects in place so that entries already in metaSa pick up details. Any structural change would be a behaviour change, and this task is purely about naming.

Every reference has to move together. That means the declaration and the queryTypeTable assignment, both copy loops, both fillDetails calls, the fetchedMetas.get(index) lookup in the insert loop, and the final clear. The comment that currently names metaSa1 must be updated too, or it will point at a variable that no longer exists. One edge case is an empty existDBList. storedMetas is still initialised to a fresh SparseArray in that case, so putting network rows into it stays valid. For setCategoryName, renaming the parameter to categoryName makes it shadow the field. The body must keep the this.categoryName qualifier, or the assignment would silently become a self-assignment.

Since this is a rename only, the output should be identical. The existing tests, if any cover this class, should pass unchanged. A useful check would pin two things. First, setCategoryName actually updates the field after the shadowing rename. Second, for a mix of table-backed and network-backed indices, the returned SparseArray and the rows written to the type table are the same as before.